Several scroll listeners compare the RecyclerView scroll state against a bare 0 and need a comment to explain that 0 means idle. The "scrolling has stopped" checks should read clearly and consistently by using RecyclerView's named idle state, so nobody has to remember what the number stands for.

In NewDetailVideoFragment's onScrollStateChanged, the listener checks newState == 0 together with layoutManager.getCurrentPosition() + 1 == adapter.getItemCount(). The comment above it opens by saying that 0 is SCROLL_STATE_IDLE. The same magic number shows up in PayContentVideoListFragment, PersonArticleActivity and ViewPagerLayoutManager, each with its own explanatory comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE in all four and trim the comments down to what the block does: here, it runs only once the user settles on the last item. The constant equals 0, so behaviour is unchanged. The end-of-list condition and the isRecommendMode branch stay as they are.

Naming the constant is better than keeping 0 and the comment, because the code then documents itself and cannot drift from the comment. There is nothing new to unit test. A quick check that swiping to the last item still runs the recommend-mode path is enough.